The alert tests do not check two behaviours users rely on. An alert dialog must not close when the back button is pressed, or a critical warning could be waved away without being read. A lower-priority alert must not cover the apnea quick guide while it is open. The quick-guide test should exercise the apnea path, so both behaviours are pinned down.

The shared helper in AlertsTest checks three things for each alert type: that the dialog opens, that the heading text is right and that the sound plays. It never checks whether the user can dismiss the dialog with back. I want to call onBackPressed on the dialog before taking the screenshot and assert that isShowing is still true. Putting this in the helper covers every alert type at once, instead of adding a separate test per type. The assertion runs before Host.shoot, so the screenshot also shows the dialog still open.

The quick-guide test currently sends status 2 and expects a BackplateQuickGuide. The more useful case is the apnea guide, because that is the one a lesser alert could interrupt. I'll switch it to status 4 and expect ApneaQuickGuide with the alert_quick_guide_content_apnea text, and rename the screenshot to match. With the guide open, I send status 6, which I treat as a lower-priority alert, run the looper, and assert that Host.dialog() is still the same guide instance. Comparing the instance, not just the type, catches a case where the guide is replaced by a new guide. The existing tail still applies: the single button closes the guide and no dialog remains. That also shows the suppressed alert does not pop up afterwards. The app code probably already handles both behaviours, but that still needs a look when these tests run.